With a single pool thread, a task created in PRESTART can sit in the queue behind another task. If start() and then pause() are called on it before it runs, it should begin paused: no step in its first phase until proceed(), and no phase timeout while it waits. Today it takes one step anyway and its phase timer runs on. Likewise, when a task pauses after a phase finds a solution, the next phase's timer keeps running and can expire before proceed(). Paused should mean the phase time is held until proceed().

In run(), PhasedConfigurationTask decides whether to block on proceedSignal before its first phase by checking currentTaskState == ExecutionState.PRESTART. That check happens when the pool thread reaches run(), not when the task is created. If start() and pause() were both called while the task was still queued, the state is already PAUSED by then. The acquire is skipped, so the permit that start() released is never consumed. The first phase's step loop then sees PAUSED and waits on the semaphore, but that leftover permit lets it through once, and the phase steps despite being paused.

My fix is to record at construction whether the task was created in PRESTART, in a final waitsForStart flag, and have run() acquire on that instead of on the live state. Every task created in PRESTART then takes exactly one permit, from start() or cancel(), before its first phase, however early that call came. I could instead have pause() drain permits or have start() remember that it was called. But the semaphore is shared by step, proceed, cancel and the task timeout, so draining could swallow a signal that is needed later. A fixed fact about how the task was created is easier to reason about. Tasks created RUNNING keep running without restriction, and cancel() still unblocks a waiting task because it releases a permit too.

The second problem is the phase timer. When a phase is entered, its timeout is scheduled and registered with setPhaseTaskTimeout. If the task is already paused at that moment, either because a previous phase found a solution and the switch is to PAUSED or because of the case above, the timer just runs. I plan to do what pause() does. Right after registering the timeout, if isPaused(), I store scheduledExecutionTime() minus the current time in remainingTimeAfterContinue and set the phase's task timeout to null. proceed() then picks up the saved time. I still need to confirm that detaching really stops the already scheduled timer from ending the phase, and that proceed() reschedules from remainingTimeAfterContinue in this path as it does after a normal pause. That field is written by the processing thread and read by whoever calls proceed(), so it has to become volatile. The comment at the `continue` after a solution should also say that the next phase's timer is held.

One edge case is when the pause is applied. It must be checked after the timer is created but before initPhase and the step loop, so the remaining time covers the whole phase.

The test in TaskControlTest uses one pool thread and two phase factories with timeouts of 300 and 1000 ms. Each phase counts its steps and announces a solution on every step. A blocker task in PRESTART occupies the thread. A second task is started and paused while still queued. While the blocker holds the thread, a third request with the blocker's origin must be refused. Once the blocker is cancelled, that request must be accepted, which pins down that an origin counts only while its task runs.

The test then checks the queued task's first phase. After 500 ms, longer than its 300 ms timeout, it must have zero steps and must not be timed out. After proceed(), the task should find a solution and pause again, entering the 1000 ms phase. That phase must not time out during a 1500 ms wait. A final proceed() must end the task, with both of its phases succeeded. A polling await helper keeps the test from depending on exact scheduling.